Several generated world-generation and procedure classes carry leftover noise. There are zero offsets when building a placement position, redundant casts, and an unused import. This makes them harder to read and review. Clean this up without changing where structures spawn or how anything behaves.

In LostKingdomFeature the placement origin is built as a BlockPos from x + 0, y + 0 and z + 0. Here y is one below the OCEAN_FLOOR_WG heightmap. The additions of zero do nothing, but they look like a forgotten offset, and a reader could waste time wondering whether a real offset was intended. Writing new BlockPos(x, y, z) keeps the exact same origin. The template placement call, the mirror and rotation choice, and the flags stay as they are.

The same pattern appears in HivewingHiveFeature, so I'll fix it there too. While I'm at it I'll tidy the other spots. In FlamesilkBurnProcedure, the (int) cast on the literal 10000 goes. In SundewFeature, the (Block) cast on WofmModBlocks.SUNDEW.get() goes, and then the Block import. That import is probably unused after the cast is removed, but I should confirm nothing else in that file still needs it. None of this changes behaviour, so the check is that everything compiles and structures still place at the same heightmap-derived position.